The cookie expiry check in EnhCookieManager uses its own local day-length literal, 86400000L. Other parts of the SDK share named values for magic numbers. The one-day length should come from the shared ad constants, so the whole codebase has one definition and nothing drifts.

Today the expiry check in EnhCookieManager declares a local dayMillis of 86400000L. It divides both the current time and the stored timestamp by it and treats the cookie as expired when the two whole-UTC-day numbers differ. The logic is fine. The problem is a bare literal duplicating a value that belongs in one place, matching the cleanup elsewhere where retry counts, error codes and log levels now refer to named constants. AdConstants.ONE_DAY_MILLIS is the natural home. I still need to confirm it is a long equal to 86,400,000, because an int constant would still divide correctly here, but a different value would silently change when cookies expire.

The behaviour has to stay exactly the same, including the edge case the comment describes. 23:59 and 00:01 UTC on the next day count as different days, so the cookie is expired. I keep that comment. I only need the AdConstants import. A test should pin two timestamps in the same UTC day as not expired and two on either side of midnight as expired.